The collection screen crashes when the server answers either list request (collected tasks or collected share tasks) with an error status. Retrofit then gives an empty body, and the code dereferences it. These responses should be treated like a failed request so the screen shows its normal error state instead of crashing.

In both callbacks, for collectTaskList and collectShareTaskList, onResponse reads response.body().data straight away. Retrofit calls onResponse for any completed HTTP exchange, including non-2xx codes. In that case body() is null, so reading data throws a NullPointerException on the main thread. The existing null and empty checks on newData only run after that dereference, so they never get the chance to help.

I'll check body() first in each callback. When it is null I pass the call and a Throwable carrying "HTTP " plus the status code to the callback's own onFailure, then return. That reuses whatever failure handling already exists, probably stopping the refresh and showing an error, and avoids writing a second error path. Using the status code in the message keeps some diagnostic value. A test should feed each callback a Retrofit error response and check two things: nothing throws, and the same handling runs as for a network failure, for both the first page and later pages.